The tone picker screen creates a media player for each of its five preview tones and never releases any of them. If a preview is still playing when the user picks a tone and the screen closes, playback keeps running, and the players are leaked. Closing the picker should stop any preview and free all five players. The test should check this, so that a preview stays playing while the screen is open and ends once the screen is destroyed.

At present, onCreate in Soundselection builds player through player4 with MediaPlayer.create as final locals. The play rows' click handlers capture them and toggle pause and resume, and nothing releases them. When a tone row stores soundselect and finishes the activity, any preview keeps running, and the native players stay alive with no owner. To release them on close they must outlive onCreate, so I turn them into fields and override onDestroy. There, after the super call, I release each non-null one. Releasing also stops a preview that is still playing. The null check is needed because create returns null for a tone it cannot open. A preview should not outlast the picker, so unlike the lock screen's unlock tone, I don't wait for completion here; releasing right away is the wanted behaviour.

The existing test gets only the activity from buildActivity(...).setup(), so it cannot drive the lifecycle. I keep the ActivityController and set a ShadowMediaPlayer media info provider (5000 duration) so the shadow players can actually play. Then I click play1, assert sounds.player.isPlaying(), pick sound4 and check soundselect is 4 and the activity is finishing. Next I run pause, stop and destroy and assert that the shadow state of sounds.player is END. The fields must be package-visible so the test can reach player.